When a bottom-tab route fails to resolve to a fragment, the tab bar still shows a button for it. Every button after it then opens the wrong fragment, or none at all. Tabs with no fragment should be left out, so the remaining tabs each open their own page.

Right now each AppCompatRadioButton gets `id = index`, the position in the tab_name array. The click handling relies on checkedId being an index into `fragments`. When `router().getFragment` returns null, the lambda skips to the next item with `return@forEachIndexed`. No fragment is added, but the button probably already sits in rgTabs. That leaves a dead tab, and every later button's id points one slot too far into `fragments`. I'll set the id to `fragments.size` at creation, which is the slot that tab's fragment will take. When the route doesn't resolve, the early return also calls `binding.rgTabs.removeView(viewTab)`. The alternative is keeping a separate id-to-index map, but that would add state just to fix an off-by-one that a cleaner id assignment avoids. The surrounding catch currently swallows exceptions silently, so I'll print the stack trace to make failures visible.

A test should drop the daren route from Router's routes map and launch HwMainActivity. It should check that the last tab reads "文章", and that checking it shows the one HwLiteratureFragment.